The continue screen's continue and buy buttons still use the image call that UnitContainer's callers elsewhere in the project have dropped. They should use the same image call as the rest of the code, with both buttons still showing their sprites as before.

In ContinueScreen, both the continue button and the buy button are built as UnitContainers sized to their sprite. Each is then given its sprite with setImageAt(sprite, 0, 0xff). Other callers such as ResultPanel's dialog are moving to addImageAt with the same three arguments, as part of a wider renaming across the project. So setImageAt is probably gone or on its way out, and these two calls would no longer build or would drift from the rest of the code. The fix is to make both calls addImageAt and leave the arguments alone: slot 0 and alpha 0xff. I'm not adding a wrapper or a local helper, because other files call addImageAt directly.

Everything after those calls stays as it is: drawTile on the continue button, the ID_REWARD_BUTTON tag, setMode(1, 1.1f) and the click listener on the buy button. I still need to check that addImageAt on UnitContainer sets slot 0 the same way setImageAt did and doesn't stack a second image. A test should open the continue screen and confirm each button shows its sprite at full alpha. It should also confirm the buy button still reports ID_REWARD_BUTTON when clicked.